The binding classes for our screens (the second merchant application screen, the main tab bar, the retail store screens, the web view and others) forward clicks through a small helper and its callback interface. That helper's class name and callback method name differ from the usual data binding listener adapter convention. The callback is also called `onClick(int, View)`, which sits uncomfortably close to `View.OnClickListener.onClick`. I want these bindings to use the conventional adapter naming throughout, so the click plumbing reads predictably and cannot be confused with an ordinary view click handler.

In this binding the constructor creates six listeners with source ids 1 to 6, each wrapping `this`. When a view is clicked, its listener calls back into the binding's `onClick(int sourceId, View)`. That method switches on the id and forwards to the ClickProxy set through setClick, for example id 4 goes to onCheckClick. With no handler set, every case does nothing. The routing is fine. The problem is the naming. `ClickDispatcher.ClickCallback.onClick(int, View)` reads like a normal click handler, and a binding that also deals with `View.OnClickListener` ends up with two `onClick` methods of different arity. I would rather the helper be `ClickListenerAdapter` and the callback `_internalCallbackOnClick`. The underscore name makes it plain that this is plumbing, not an API anyone should override or call.

I keep the behaviour the same: same source ids, same fields (the `mClickClickDispatcherN` names can stay as they are), same switch body. Only the import, the implemented interface, the listener construction in the constructor and the overridden method name change. Because the interface itself is being renamed, every binding that implements it has to move at the same time, or the build breaks. That includes ActivityMainNew, ActivityMerchantApplyInfo1, ActivityRetailStore, ActivityRetailStoreMyCode and ActivityWebview, plus whichever others implement it. The helper class needs the same rename, and its `onClick(View)` must call `_internalCallbackOnClick`. Some comments still mention ClickDispatcher and probably deserve a touch-up.

A test should click each of the six views and check that the matching ClickProxy method runs for ids 1 to 6. It should also check that a click with no ClickProxy set is a silent no-op.